AllocationUiItem.hashCode() throws a NullPointerException when projectName or validTo is null, so such items cannot safely go into hash-based collections or be compared in UI state. A null in either field should simply hash as 0, as the other nullable fields already do.

Right now hashCode() calls this.projectName.hashCode() directly as the seed of the combineHash chain. It also adds this.validTo.hashCode() at the end. Either field being null makes the method throw instead of returning a value. qualifyTask, allocationPercentage and validFrom are passed into ComposeCache.combineHash, which probably handles nulls itself. That leaves projectName and validTo as the only unguarded dereferences. The fix is a null check on each that yields 0, keeping the multiply by 31 and the order of the combine steps. Non-null objects then hash exactly as before, and any stored or expected hash values stay valid. I'd rather not rewrite the method around Objects.hash, because that would change the values for every item.

ExperienceUiData has the same problem with hasWorkingExperienceGap, so I'm guarding that field the same way. equals() probably needs a look to confirm it compares these fields null-safely. A test should build items with null projectName and null validTo, check that hashCode() returns without throwing, and check that two equal items with nulls produce equal hashes.